Several view holders and screens load images through the app's own GlideImageLoader, each calling a differently named method (displayImage, displayImageRes, displayRounded, loadImage) with slightly different parameters. We want one shared image loader in the common ehui library that all pages use. A missing image should fall back to the given placeholder or, failing that, to a plain white or light-grey box. RecyclerViewHolder.setText should also accept any CharSequence, not only String, so styled text can be set directly.

Today RecyclerViewHolder resolves URLs through ApiEndpoints.resolveAppUrl and then hands off to GlideImageLoader.getInstance(). It uses displayImage for plain images, displayImageRes for a drawable resource, and displayRounded for corner-rounded images. AdapterViewHolder, FeedbackActivity, FullscreenImageActivity, NewsFragmentInnerTab and HospitalIntroActivity each make similar calls, sometimes under the name loadImage with a radius argument. That mix of names makes it hard to tell which call rounds corners and which does not. I am moving everything to ImageLoader2 in com.ylz.ehui.image.utils, which has three entry points: loadImage, loadRoundImage and loadResource.

The argument order stays the same as before (view, url, flag, varargs placeholder), so each call site only swaps the class and the method name. URL resolution stays in the holder, and imageRes is still passed on unchanged. FeedbackActivity's old loadImage with a radius becomes loadRoundImage, because that is what it did. A few edge cases need care. The placeholder array can be empty, or its first entry can be 0; both fall back to a colour box. loadRoundImage always uses the grey box, whatever the caller intended, and applies no rounding when radius is 0 or less. loadResource sets no fallback drawable.

For setText, widening the parameter from String to CharSequence keeps existing String callers compiling. I still need to check that StringUtils2.isEmpty accepts a CharSequence. A test should pin down three things: an empty text still writes "", a null URL shows the placeholder, and a call with no placeholder shows the white or grey box.